The members injector for the playoffs series detail fragment is out of date. It still fills fields the fragment used to hold: a data manager, OverrideStrings, a ClubListManager and NHLImageUtil. The fragment now builds its screen from a series detail presenter and also needs an analytics tracker, a StringProvider for text and the current User. The injector no longer matches the fragment or the current Dagger output, so the playoffs screen cannot be wired. It should set exactly the fields the fragment and its base class declare today, in the form the current Dagger toolchain produces, so it builds and injects correctly again.

Today the injector holds a MembersInjector<BaseContentFragment> plus providers for PlayOffsDataManager, OverrideStrings, ClubListManager, User and NHLImageUtil. Its constructor guards each argument with an assert, so the check only runs when assertions are enabled. injectMembers throws a NullPointerException for a null instance, then delegates to the supertype injector and assigns dataManager, overrideStrings, clubListManager, user and nhlImageUtil straight onto the fragment. The static create factory mirrors the constructor arguments.

The fragment has since moved to a presenter. It now holds presenter (a SeriesDetailPresenter), tracker (a PlayoffsAnalyticsTracker), stringConfig (a StringProvider) and user. BaseContentFragment contributes appSessionManager and screenTracker. None of the old data manager, override strings, club list or image util fields remain to be filled, so the old injector refers to members and types the fragment no longer uses. The sibling injectors for PlayoffsRoundGameListFragment, NewsListFragment and VideoBrowsingFragment are moving to the same shape, which tells me this is a toolchain-wide regeneration and not a one-off edit.

I am dropping the held supertype injector instead of keeping it and only swapping field providers. Current Dagger output does not pass a base-class MembersInjector around. The base injector exposes static per-field methods, here injectAppSessionManager and injectScreenTracker on BaseContentFragment_MembersInjector. This class calls those directly with its own providers. So the constructor takes six providers: the two base ones first, then presenter, tracker, stringConfig and user. Each field also gets its own public static inject method marked with InjectedFieldSignature, so other generated code can set one field without building the whole injector. The class gains the DaggerGenerated, Generated, QualifierMetadata and SuppressWarnings annotations that current output carries. create keeps the constructor order, as its comment promises.

The edge cases come from what goes away. There are no asserts and no explicit null-instance check any more. A null fragment still fails with a NullPointerException, but now at the first field assignment inside the base injector's static method, not with the old message. A null provider fails when its get() is called. Ordering is kept: both base-class fields are set before the subclass fields. Each provider's get() is still called once per injectMembers call, so the User is read at injection time and an already-injected fragment keeps that reference.

Other places have to agree with this. The fragment must declare presenter, tracker, stringConfig and user as fields the injector's package can reach. BaseContentFragment_MembersInjector must offer the two static methods with matching signatures. Whatever component or module calls create must supply providers in the new order and bind AppSessionManager, KeysInteractor, SeriesDetailPresenter, PlayoffsAnalyticsTracker, StringProvider and User. I still need to check whether anything else referenced the removed fields or the old create signature.

A test should build the injector from stub providers, inject a fresh fragment, and check that appSessionManager, screenTracker, presenter, tracker, stringConfig and user each hold exactly the object their provider returned. It should also check that each provider is queried once. Separate small checks on injectPresenter, injectTracker, injectStringConfig and injectUser should confirm that each sets only its own field.